The service module that wires the app's stores and use cases still refers to the old names for the route and vehicle API classes, the vehicle persistence class, and the app's vehicle repository. Those names no longer line up with the classes the rest of the project now uses. The module needs to build the route store, the vehicle list loader and the vehicle cache from the current API and persistence repositories, and use the vehicle repository from the vehicle package. Until it does, the wiring is out of step with its callers and the new vehicle tests.

Right now the module imports `RouteService`, `VehicleService` and `VehiclePersistence`, and takes `VehicleRepository` from a `di.vehicle` package. `createRouteStore` passes `RouteService.Companion.getInstance()` into `RouteStoreImpl`. `createVehicleLoader` hands `VehicleService.Companion.getInstance()` to `VehicleListUseCase`. `createVehicleStore` wraps a `VehiclePersistence`, built from two `RealmRepository` instances, in a `VehicleCacheRepository`. The vehicle test builds the same graph from different names. It uses `de.mimelix.yubee.evapi.repository.vehicle.VehicleRepository.Companion.getInstance()` for the loader and `de.mimelix.yubee.evpersistence.vehicle.VehicleRepository` for the cache. It also treats `de.mimelix.yubee.vehicle.VehicleRepository` as the app-level repository. So the module has to follow those names.

The awkward part is that three different classes are now called `VehicleRepository`: the API one, the persistence one and the app-level one. Java has no import aliases, so only one of them can be imported by its short name. I keep the import for the app-level one and move it to `de.mimelix.yubee.vehicle`, since that is the one the module already imports. I write the API and persistence classes fully qualified at the single place each is constructed.

I considered importing the persistence class and qualifying the app-level one instead. That would touch every use of the app repository in the module rather than one constructor call, so it isn't worth it. The route side gets the same treatment: I refer to `de.mimelix.yubee.evapi.repository.route.RouteRepository` fully qualified. A bare `RouteRepository` next to `createRouteRepository()`, which returns a `RoutePersistenceService`, would read as something local, and it could clash with a route repository imported elsewhere. With that, the imports for `RouteService`, `VehicleService` and `VehiclePersistence` go away.

Behaviour should stay the same. Each call keeps the same arguments: two `RealmRepository` instances for the persistence class, each with its own `RealmCloser` and its own `createRealm()` configuration, plus the existing `createRealmStorage()` and `createRouteRepository()` for the route store. I should confirm that the API route and vehicle repositories still expose `Companion.getInstance()` with the same return types that `RouteStoreImpl` and `VehicleListUseCase` expect. I also need to confirm that the persistence class's constructor takes the vehicle and cache-information repositories in that order. The test constructs it that way, which is reassuring. Other files that still import the old names need a look too. Some factories are being adjusted alongside this, but those changes concern notifier construction, not these classes.

For tests, the new vehicle repository test already exercises the same graph. It runs from the local backend through `VehicleListUseCase` into `VehicleCacheRepository` and checks that an empty cache loads the backend list and stores it unchanged. It also checks that the cache is served alone until it is flagged stale or becomes old enough. What I want pinned down beyond that is that the module itself compiles. `createRouteStore`, `createVehicleLoader` and `createVehicleStore` should still return working instances, and the vehicle store should keep reading and writing through two separate Realm repositories.